When a user posts a new presence status and note from the IMS status screen, the status-change notification goes out through an unclear single-letter call. It should use the standard LocalBroadcastManager broadcast so listeners in the app reliably learn that the status changed.

After the note and status are committed to preferences, the status handler builds a dialerguiintent carrying a "changestatus" extra. It then hands that intent to LocalBroadcastManager through a method named only "a". That name says nothing about what it does. The same opaque call shows up wherever the app posts local broadcasts, and it is probably being renamed to the readable sendBroadcast across the project. This fragment has to follow, or it will stop compiling against the renamed manager.

I am keeping the broadcast itself as it is: the same action, the same empty string-array extra, and still sent after the preference commit and before the note is redrawn and the toast appears. Only the method name changes. A test should post a status and check that a local receiver registered for the dialerguiintent action gets an intent with the "changestatus" extra.